PublisherActivity calls its list adapter, view holder and Glide request builder through unreadable single-letter methods such as `a` and `b`. Nobody can tell what each call does. It should use the libraries' real, readable method names and keep its current behaviour.

Right now `bindPublisher` sets the publisher title and subtitle with `helper.a(id, text)`. It loads the icon through Glide with `.a(...)` and `.b(...)` chained before `into`, and it fetches the ImageView with `helper.a(id)`. It attaches the click listener on `helper.a`, which is a field. The footer goes in with `adapter.a(footView)`. The same name `a` means setText, getView, the item view field and addFooterView depending on the arguments. The two Glide calls carry the same drawable, which makes it hard to see which is the placeholder and which the error fallback.

I'm mapping each call to its real name. I pick by argument shape and by how the sibling activities make the same Glide change: `a`/`b` on the request become `placeholder`/`error`, `helper.a(id, text)` becomes `setText`, and `helper.a(id)` becomes `getView`. The field becomes `itemView`, and the adapter call becomes `addFooterView`. I'm not touching any logic. The imports and the adapter base class in this file probably need a look so these names resolve. A test should check that the footer still appears after the list and that a missing icon shows `default_icon`.